The "date" field that DeviceScoreIn.ToJson emits claims six fractional digits of microseconds, but it actually prints zero-padded milliseconds. So 42 ms comes out as 000042 when it should be 042000. Consumers reading the fraction as microseconds get wrong times. The fraction should be true microseconds.

ToJson builds a SimpleDateFormat in UTC with the pattern ending in SSSSSSZ and concatenates the result into the "date" value. In SimpleDateFormat a run of S letters is just the millisecond field padded to the letter count, not a finer unit. Six S's therefore print the 0–999 millisecond value left-padded with zeros, and anything that parses the six digits as a microsecond fraction is off by a factor of a thousand.

A java.util.Date holds only millisecond precision, so real microseconds are unavailable anyway. The honest equivalent is to print the milliseconds with three S's and append a quoted literal 000, which shifts them into the microsecond position: 42 ms becomes 042000. I'd rather do this than switch the file to java.time, since the rest of the method and the no-escaping concatenation stay as they are. The zone stays UTC and Z still yields +0000. I'll rewrite the explanatory comment to match. A test should format a Date with 42 ms and check that the fraction is 042000 followed by +0000.